The forgot-password flow is driven step by step in more than one test class. SettingsTest copies the sequence and reaches into RegisterLoginTest for its SMS digit helper. Any test that needs a fresh server-issued password should get one in a single call, without borrowing another test class's internals.

Today two tests repeat the same reset sequence on a ForgetPasswordActivity. RegisterLoginTest does it after reaching the activity from the login screen's forget link. SettingsTest's changePasswordIsRefusedWhenThePasswordWasResetSinceLogin does it on an activity set up directly. Each one types the phone into R.id.name, taps getcode, waits for BackendServer.lastSms, enters the six-digit code, taps ok, waits for the activity to finish, and then pulls the new password from the latest SMS. SettingsTest calls RegisterLoginTest.sixDigits, which ties one test class to a package-private helper in another.

I'll move both pieces into TestSupport, which already holds shared flows. That means a resetPassword helper that takes the activity and the phone and returns the texted password, plus a public sixDigits. The helper takes the activity instead of creating it. That matters because RegisterLoginTest must keep reaching it through the login screen's forget link, while SettingsTest builds it with Robolectric.setupActivity.

RegisterLoginTest still uses sixDigits for its unregistered-number case, so it needs a static import, and its regex imports go away. The helper can use TestSupport's click rather than performClick. The tests' assertions stay as they are. Passing is enough to show the extraction keeps the behaviour unchanged.